The growth record screen's binding declares its adapter variable as `w8`, an unclear type name that says nothing about what it holds. The binding should expose the adapter as the show list adapter that the screen actually uses. That way callers setting or reading it get a meaningful, correctly typed value.

GrowthRecordActivityBinding holds a @Bindable `adapter` field typed `w8`, with an abstract `setAdapter(@Nullable w8)` and a `getAdapter()` returning `w8`. The viewModel beside it is already ShowListActivityVM, so the adapter is probably the show list adapter. I'll retype the field, setter and getter to ShowListAdapter. I'll keep the field name `adapter` and leave the viewModel field alone. The notice list binding in the same effort also renamed its fields to `mAdapter`/`mViewModel`, but I'm not doing that here. This file's getter reads `adapter` directly, so the plain retype stays consistent.

Other code has to follow. The concrete subclass that implements setAdapter, its setVariable cast, and any local variable in executeBindings still need a look so they all use ShowListAdapter. The activity that calls setAdapter must pass that type, and the import must resolve. A compile check is the main test. A small check that setAdapter followed by getAdapter returns the same ShowListAdapter instance, and that getAdapter is null before any set, would pin down the behaviour.